The account tests' Javadoc comments begin with labels like "J12:", "J13:" and "J14:", and the class comments list the cases by those labels. The labels point to a numbering that means nothing to someone reading the test code alone, so they add noise. The comments should describe only the behaviour each test checks, with the labels gone.

In AccountChangeTest the class comment reads "J12 change phone number, J13 change e-mail, J14 change password." Each test method's comment, on changePhone, changeEmail and changePassword, starts with its own "J1x:" prefix. The same pattern appears in AutoLoginTest, whose class and method comments use "J3", and in LoginTest, which uses J4 to J9. The sentences after the labels already say what each test checks, such as that the new number confirmed by SMS code is saved and the app signs out. So I only strip the label and capitalise the first word, and the class comment becomes a plain list of what is covered.

I could instead keep the numbers and explain them somewhere. That would bind the tests to an outside numbering that nobody maintains next to the code, so removing them is the cleaner choice. Only comments change, so no code or test behaviour changes and nothing new needs a test. Compiling and running the suite would confirm that. Other test files in the same package probably carry the same kind of labels, so I still need to search the project for leftover "J<number>" prefixes to keep the wording consistent.